The feed result handler no longer compiles against the current types. It refers to `ContentState` without importing it. It casts results and pages with type arguments that do not match their declarations: the success and error results take type arguments here, and the data pager is used without one. The handler should build again and keep its present behaviour. That means appending or replacing tag posts, updating the tag cursor and tag state, and handling errors and home-feed pages the same way as now, so the reworked posts screen can be wired up.

The handler branches on `id`. When `id` is 1 it treats `p1` as an error and rebuilds state from whatever is in `owner.posts`. For any other non-zero id it treats `p1` as a success for the tag feed: if `owner.tagSinceId` is null or empty, the page list replaces `tagPosts`; otherwise it is appended to a copy of the existing list. After either path it stores the page's `sinceId` into `tagSinceId` and sets `tagState` to `ContentState.CONTENT`. When `id` is 0 it handles the home feed, building a first page on top of `currentPosts`.

None of that logic is wrong. The problem is typing. `ContentState` is used but not imported. The casts `ErrorResult<*>` and `SuccessResult<*>` use star projections, which Kotlin rejects if those classes take no type parameter, and that is probably the case now. The cast `as DataPager?` uses a raw type, which Kotlin rejects if `DataPager` is generic, and it probably is now. The fix is to import `state.ContentState`, drop the projections on the result casts, and project `DataPager<*>?` at all three places it is read. I could rewrite the `sinceId` read to reuse the earlier `set`, but those `set` values live in the inner if/else scopes, so I keep the separate cast rather than restructure.

I should still check the call sites that create this handler with `owner` and `id`, and confirm that `PostsViewModel` exposes `tagPosts`, `tagSinceId`, `tagState`, `sinceId` and `currentPosts` with matching types. A test should pin down three things: a first tag page replaces `tagPosts`, a later page appends, and a later page with a null list leaves `tagPosts` unchanged. In every case `tagSinceId` should take the page cursor and `tagState` should become `CONTENT`.